The birthday frame screen misbehaves in several low-memory and lifecycle situations. When rotating a large photo runs out of memory, the fallback keeps only the top-left quarter of the picture instead of the whole image at reduced size. When the screen is torn down, only the most recently loaded native ad is destroyed, so earlier ones leak. If decoding a downloaded frame runs out of memory, the retry reads from a stream that has already been partly consumed, and that stream is never closed. After a new frame downloads, the list scrolls to the wrong position. All of these should behave correctly.

The rotation fallback calls Bitmap.createBitmap with the original bitmap, offset 0,0, and half the width and half the height, along with the same rotation matrix. That is a crop, not a downscale: the user gets a quarter of their photo. The comment even says it takes the top-left region. What I want is the whole image at half size. I add a 0.5 scale to the matrix with postScale and pass the full width and height. Because createBitmap applies the matrix, the output is rotated and halved with no cropping. If this also runs out of memory, the existing path that returns the unrotated bitmap still handles it.

In teardown, only latestNativeAd is destroyed, but several ads can be loaded over the screen's lifetime and collected in the nativeAds list. I destroy every entry in nativeAds, clear the list, and null out latestNativeAd. Presumably latestNativeAd is also in the list, so it gets destroyed once, through the loop. I still need to check that every loaded ad actually goes into nativeAds.

In the download task, the first decodeStream can throw OutOfMemoryError after reading part of the stream. The retry with inSampleSize 2 then decodes from the same exhausted stream, and the stream is never closed on any path. I move `in` out of the try so the finally block can close it next to fos. In the OOM handler I close the first stream and open a fresh one from the same URL before decoding again. Re-opening costs a second request, but the partly consumed stream is not rewound here, so a fresh stream is what lets the decode start from the beginning. Closing in finally covers both the normal path and the error path.

When a new frame arrives, framesView.scrollToPosition(frameCount - 1) uses a frameCount that no longer matches the list. Before scrolling I recompute it as defaultFrames plus the files on disk, guarding against a null frameFiles. I add pageTier unless adapterItems already holds all birthdayUrls plus staticFrameCount entries. pageTier is probably the number of placeholder or ad slots still shown while more remote frames are pending. That needs a look, and so does whether frameFiles has been refreshed by this point. Tests should check that the OOM fallback keeps full-image content at half size, that destroy hits every ad, that streams are closed, and that the scroll lands on the newly added frame.